The node data classes for XML Schema declarations pass raw integers such as 71 to their base constructor and compare node types against bare numbers. This makes the type codes hard to read and easy to get wrong. The schema declaration node should use a named node type, matching the sibling classes.

Right now SchemaDeclNodeData hands the literal 71 to the XDeclNodeData constructor in all three of its constructors: the public one taking an XSDDecl, the private one taking a name, and the one taking a SchemaDecl. Other node classes compare a parent's node type against that same 71 when they decide whether a move is allowed. In attribute-group and attribute-definition nodes it is read as "schema declaration", but nothing ties the two uses together. If the number drifts in one place, those move checks quietly change.

I want to pass XSD_SCHEMA_DECL in each constructor so that it lines up with the sibling classes that now use XSD_ATTRGRP_DECL, XSD_COMPLEXTYPE_DECL, XSD_ANNOTATION_DECL and similar. That constant probably comes from XDeclNodeData or an interface it implements. I still need to confirm it is defined there and equals 71, or the node type changes at runtime. Behaviour should stay the same. A test should check that getNodeType() on each constructor's result equals XSD_SCHEMA_DECL and that the constant is 71.